EventDispatcher has grown into a grab bag that no longer fits the app. Besides its real work (permission results, bitmap and player callbacks, view-model creation), it still acts as a tag logger cache, an Alipay loading dismisser and a cascading-menu hover listener. It also reads members of SplashActivity, the current exercise and the record dialog under names that no longer match those classes. I want it cut back to the callbacks the app actually routes through it, and compiling against the current activity, exercise and dialog classes, so the module builds and the class is easier to follow.

Right now EventDispatcher implements ten interfaces. Four of them have nothing to do with the screens it serves: logging.LoggerProvider, tasks.LoadingCallback, ExerciseConstants and MenuItemHoverListener. forTag shortens long tags to 23 characters and caches loggers in a ConcurrentHashMap. That map is created by the one-argument constructor, which leaves target null for kind 14. dismissLoading2 switches on kind 9 to call AuthTask or PayTask. onItemHoverEnter and onItemHoverExit manage the submenu hover handler of a CascadingMenuPopup, posting a runnable 200 ms ahead. Each of these casts target to a type unrelated to the SplashActivityCallbacks, exercise and record-dialog targets the rest of the class expects. The class comment already warns that a mismatched kind and target throws.

The problem has two parts. First, these extra roles pull in Alipay, appcompat internals, the logging packages and ExerciseConstants. The neighbouring dispatcher classes are shedding the same kind of imports (DispatchTask drops ExerciseConstants and BaseFragment, TaskRunnable drops its low-numbered cases), so these roles probably no longer have callers going through this class. I still need to search for any construction via the one-argument constructor and any registration of this class as a hover listener, logger provider or loading callback before deleting them. Second, the permission and scoring branches use member names that I believe no longer exist. On SplashActivity these are installApk with a path argument, the REQUEST_INSTALL constant and installDialog. On the current exercise they are id, score and stars. On the record dialog they are resultReady and autoStop.

I could keep the extra interfaces and just fix the references, but that keeps a class whose behaviour depends on a kind/target pairing across unrelated subsystems. Deleting forTag, dismissLoading2, the hover methods and the one-argument constructor is cleaner. The imports they needed go with them: SystemClock, CascadingMenuPopup, MenuBuilder, the odd v6bcabc8_2 runnable, AuthTask, PayTask, ArrayList and ConcurrentHashMap. flagUpdate stays, but its @Override has to go because the interface that declared it is leaving the implements list.

For the references, the install-permission branch should call installApk() with no argument. The local request code becomes the literal 3, since it is only a local and the constant is gone. The denial dialog is stored in permissionDialog and shown from there. The exercise record path builds its file suffix from currentExercise.progress. The scoring branch writes the scaled score into timeout and the rating into priority. The record dialog sets recordPending to true and resets its hint when recordFailed is set. I need to confirm in those classes that these fields mean what the old ones did. progress standing in for an id and timeout holding a score are odd names, so it is worth checking that nothing else reads the old values expecting different semantics.

Edge cases carry over unchanged. The permission branches check grantResults.length before indexing. The score is still scaled by ten and truncated, so "8.57" stores 85. The shields light only when the rating reaches their position. Removing the one-argument constructor means any leftover caller fails to compile, which is the signal I want. The remaining constructors, presumably taking kind and target, are untouched.

A test should pin the permission callback. A granted result should invoke installApk() on the splash activity. A denied or empty result should leave a showing dialog in permissionDialog with the 设置 and 取消 buttons. For scoring, a success with "8.57" and rating 3 should store 85 and 3 and light the first three shields. For the record dialog, a result should set the score and comment text and set recordPending. A compile-level check that the class no longer implements the dropped interfaces guards against them creeping back.